Our chat messages cannot be shown with the ChatKit message list, because the chat message item model only speaks our own chatui item interfaces. The message items and their authors should plug straight into ChatKit, so text, timestamps, image attachments and sender details display without a separate conversion layer to maintain.

Right now ChatMessageItem implements chatui.ChatItem and chatui.Identified, exposing the text through getName, the image data through getNote, the parsed timestamp through getDate, plus getId and getCompanionRef. ChatKit expects IMessage with getText, getCreatedAt and getUser, and MessageContentType.Image with getImageUrl. I could wrap each item in an adapter class, but the item already holds everything ChatKit needs, so implementing the interfaces directly is less code. I import IMessage and MessageContentType.Image under the old names ChatItem and Identified, so the class header can stay as it is while the overrides are renamed. The bodies do not change: an image URL is null for both null and empty imageData, and the created date is null when sentAt fails to parse, otherwise converted in the system default zone. ChatKit probably assumes a non-null date, so that path still needs a look.

getUser has to return an IUser, which means CompanionRef must implement it as well, with getId, getName and getAvatar taken from the companion. Its old companionId method goes away, so every caller needs updating. Tests should pin down the null image URL for both null and empty data, the zone conversion of the created date, and that getUser().getId() equals the companion id as a string.